The voting poll screen has three problems. If it is opened with no network, it never loads later, even after the connection comes back, because the polling loop never sends a request. When a vote's reply arrives after the realtime poll has already switched to a new question, the wrong question gets marked as voted. And when the server rejects a vote, the user sees "Please try again.." but the vote buttons stay hidden, so they cannot actually try again. The poll should recover once the network returns, record the vote against the question that was voted on, and let a failed vote be retried.

The poll loop in the Runnable reschedules itself every 2000 ms and then checks q.getStatus() == FINISHED before calling send_request("realtime"). When the fragment opens offline, q is never assigned. Each tick throws a NullPointerException, the catch swallows it, and no request ever goes out, so the poll never recovers. Treating a null q the same as a finished one makes the next tick send the request. The reschedule stays before the try so the loop keeps running. The comment should now say this instead of describing a caught exception.

The save_poll reply stores spedit.putBoolean(qid, true) on an editor from sp.edit(). But qid is a field that the realtime reply overwrites. If a new question arrives between sending the vote and getting its reply, the new question gets marked voted and the one actually voted on does not. I could read the qid from the reply JSON, but I don't want to rely on the server echoing it. Instead I'll keep the id in a separate votedQid field, set when the save_poll body is built, and use it when the success reply comes in.

On a "failed" status the code only shows the toast. The vote click has presumably already hidden voting_poll_btns and shown voting_poll_results, which would explain why the buttons stay hidden. For a failed save_poll I'll make the buttons visible again and hide the results. Failed realtime replies are left alone.

Tests should pin down that a poll opened without a network shows the question once the network is back. A rejected vote should leave the preference key unset and the buttons visible, and the next question should still appear normally.